A multi-choice field writes each item's value raw into the value attribute of its checkboxes, hidden inputs and select options. A value with an apostrophe, ampersand or angle bracket breaks the markup or submits a different value than the item holds. Values should be written so the page stays well-formed and the browser submits exactly the item's value.

MultiChoiceField writes dItems[i].getValue() through String.valueOf in three places, each time inside a single-quoted value attribute. Those places are the hidden input kept for disabled checked items, the checkbox input, and the select option. Nothing escapes the text, so an apostrophe closes the attribute early and the rest spills into the tag. An ampersand or less-than sign may also be misread. The fix is to pass each value through HtmlUtils.encode2HTML, which the other form fields and the label rendering in BaseEditableField already use. Using one helper keeps the encoding the same everywhere, so I don't write a local escaper.

I still need to check that encode2HTML handles the single quote, since these attributes are quoted with it. The browser decodes entities before it submits, so the request still carries the raw value and the code that matches submitted values to items should not need to change. I will look at how item labels are written in the same branches to see whether they need the same treatment. A test should give items values with an apostrophe, an ampersand and a less-than sign. It should check that all three rendering branches produce encoded attributes and that submitting those values selects the right items.